The adapters null-guard their display strings with several differently named StringUtils helpers (emptyIfNull, toStringOrEmpty, toSafeString, toText) that all seem to turn null into an empty string. Maintainers want one consistent name used everywhere so the code is easier to read and the duplicates can go.

In PostingActAdapter the author name goes through StringUtils.emptyIfNull, while the created time and content go through StringUtils.toStringOrEmpty. Those three strings build a three-line SpannableString, and the bold style spans from 0 to name.length(). So the name must never be null, and its length must match what is actually shown. The other adapters do the same job with toStringOrEmpty, toSafeString or toText. Having several names for one job invites drift. I settle on nullToEmpty, which already reads clearly and is probably already in StringUtils. I should check that the created field's getter returns a String; if it returns a number, nullToEmpty would not take it the way toStringOrEmpty did.

The other files make the same switch. CommentAdapter and ChannelMsgListRecAdapter also move from createSpan/countChars to styleText/textLength, which matches what PreLoanManagerRecAdapter already uses. Once no callers remain, the old helpers can probably be removed, but the rest of the project still needs a search first. A test should check that nullToEmpty returns "" for null and returns non-null input unchanged, and that a null author name gives a span of length zero.